The header sections (documentation-of, author, recipient, participant, referral and others) still import their helpers and widgets from the old forms packages. They also read the "show code together with text" switches for their organization combos through the old header-specific application config getters. Those packages and getters are being folded into the GWT EHR GUI client and its generic configuration, so the sections need to follow. The goal is that the sections keep building the same combos with the same behaviour. The only difference is that they resolve everything from the consolidated client packages and the shared configuration.

Right now DocumentationOfSection pulls ComponentUtilities, DateTimeMapper, FormsComboBoxUtilities, SValueSetComboConceptDescriptor and SpiritEntryTable from com.lanbelor.forms. It decides bolShowCodeAndText by calling getApplicationConfig() on MainForm, then getHeaderCfg().getDocumentationOfOrganizationShowCode() through ConfigReader. That flag goes into createOrganizationCombobox. The class already imports ConfigReader and MainForm from com.lanbelor.gwt.ehr.gui.client, so the forms classes are the outliers. Because the old forms packages and the typed header-config getters are being retired, this code will stop compiling.

My fix is to point the imports at the matching com.lanbelor.gwt.ehr.gui.client.utilities and .widget packages. For the flag, I read the shared configuration returned by MainForm.getConfiguration() with getBooleanValue. The parent key is the body-configuration section, and the leaf key is specific to the documentation-of organization show-code setting, with both held as constants in ConstConfiguration. I could have reintroduced a typed getter on some header config object, but the sibling sections (Author, Recipient, Participant, Referral) all move to this same keyed lookup. Keeping one access style avoids a parallel config type that would need maintenance. The flag still only controls whether the organization combo shows code with text.

Several things still need a look. The keys have to exist in ConstConfiguration and in the deployed configuration. I also need to know what getBooleanValue returns when a key is missing, since the old getter may have had a different default. Every other header section and any remaining forms imports must move in the same pass. A test should check that the organization combo shows code and text when the configured value is true and text only when it is false. It should also pin down the behaviour when the key is absent.